The song repository lacks several entry points that other parts of the app already call, so those paths cannot work. Nothing reads a playlist's songs in playlist order, with each song's artists, album and format, as a flow that updates when the library changes. The resumable download task calls transactional writes named update and updateAll, which the repository does not have. The multi-purpose lambda calls refresh and clear, which are also missing. And runInTransaction only accepts one continuation type, so callers holding a plain Kotlin continuation cannot use it. All of this should work against the real database.

Today the repository exposes a one-shot getSongsByIds, a no-op H, and runInTransaction. runInTransaction wraps the caller's block twice in DatabaseSuspendBlock and hands it to CoroutineHelpers.withTransaction. Its continuation parameter is typed ResultContinuation. Callers that hold a kotlin.coroutines.Continuation from a SuspendLambdaBase probably cannot pass it without a cast at every call site. I will widen the parameter to Object and cast once, where withTransaction receives it. The transaction behaviour stays the same, and it may still return COROUTINE_SUSPENDED.

For playlist contents I want a Room observable query rather than a one-shot list, because a playlist screen should refresh when songs are added, for example by the picker's appends into playlist_song_map. I will build it with sw.v on the database as a read and list every table the rows depend on: playlist_song_map, sorted_song_artist_map, artist, song_album_map, album, format and song. That way a change to any of them re-emits. Inside, I join playlist_song_map to song, filter on playlistId and order by position. I pass that SQL to DaoQueries.songsWithRelations through the LibraryDao delegate, so relations are filled the same way the DAO's own queries fill them, and I wrap each Song in a PlaylistSongRow. Writing a separate relation loader here would drift from the DAO's, so I reuse it.

ResumableTask calls update and updateAll with an Action2 write. Both are the same transactional write, so each simply calls runInTransactionExecutor. MultiLambda's cases 9 and 10 call refresh and clear. From those call sites, refresh means opening the database for writing and clear means forcing a full WAL checkpoint. The closest existing members are prepareCheckpoint and clearCache, so I delegate to those. Whether they do exactly what those call sites need still needs a look.

Edge cases for the query: an empty or unknown playlist should emit an empty list. Songs with no artists, album or format should still appear, with empty or null relations. A test in the Robolectric in-memory database setup should insert songs and a playlist and map them at positions out of insertion order. It should then check that the first emission follows position, carries the expected titles, and emits again after a further insert into playlist_song_map.